The notification view holders and icon providers each take the same adapter twice, once as `adapter` and once as an `owner`. Every caller passes `this` for both. Drop the redundant parameter so each class has a single adapter reference and the call sites are simpler and less confusing.

Right now NotificationViewHolder stores both a final `adapter` and a private `owner`, and both are the same NotificationAdapter. NotificationAdapter.onCreateViewHolder builds it with `this, this`. The same pattern shows up in NotificationIcon, PackageViewHolder, SettingViewHolder and PackageIcon, and their adapters always pass `this` twice as well. In NotificationViewHolder the `owner` field is assigned and probably never read. So the second parameter adds nothing except the risk that someone later passes two different objects.

I'll remove the `owner` field and its constructor parameter here and in the sibling classes, then update every constructor call in NotificationAdapter and NotificationAdapter2. Two places actually read `owner`: PackageViewHolder passes `owner` when it builds a PackageIcon, and its whitelist check uses `this.owner.this_`. They should switch to `adapter` and `this.adapter.this_`, which behave the same because the two were always one object. After that I still need to search the project for any other construction sites using the old signatures. Since there is no behaviour change, the compile plus the existing list rendering and whitelist-checkbox behaviour are what need checking.